The comic effect filter base class refers to its parent class, the MMCV info interface, the active filter type and the texture renderer by short names like i_2, d_2, b_2 and a_2. These names don't match the imported types, so the code is unreadable and probably doesn't compile. It should use the real framework types so the effect builds and is maintainable.

BaseEffectFilter extends i_2 and implements d_2. It stores its current stage as b_2? and overrides newTextureReady with an a_2? texture parameter. The file already imports BasicFilter, GroupFilter and GLTextureOutputRenderer, but it uses none of them. The only import it actually relies on is com.core.glcore.cv.d_2. I'll switch the superclass to GroupFilter and the interface to MMCVInfoReceiver, type activeFilter as BasicFilter? and type the texture parameter as GLTextureOutputRenderer?. That lines the signatures up with the framework those imports describe, and probably with what GroupFilter's own newTextureReady declares. Adding more aliases would only keep the unclear names alive.

Subclasses have to follow. ComicEffectFilter overrides setMMCVInfo, which now takes a Frame instead of i_2, and newTextureReady with the same renderer type. Its Comic* filter imports move to their actual package. The normal-filter stage is assigned to activeFilter, so NormalFilter, and probably CXLookupFilter too, must be BasicFilter subclasses. A test should check that the chain is built on the first newTextureReady call and that width and height fall back to 0 for a null texture.